The code for the Setup function is harder to read than it should be, like several neighbouring classes. Its getVariables parameter is called numOfOld and is checked against a bare 1, which suggests "one old variable" when it really selects a kind of variable (global, turtle, patch). There is a vague temporary name in the breed/slider syncing, a needless cast in getBody, and an unused local in actionPerformed. I want these tidied so the intent is clear and the code matches how Function names its variable kinds, with no change in behaviour.

Setup.getVariables takes an int called numOfOld and returns an array holding only grassColor when it equals 1, and null otherwise. The comment says much the same, "a caller reporting one old variable". That reading is wrong. Callers such as BreedFuncs.writeVariables pass a type selector, and Function.getVariables treats the same int as a kind: 0 for turtle variables, 1 for globals, 2 for patches. Function is moving to named constants for those kinds, so I will rename the parameter to type, compare it against GLOBAL_VARS, and reword the comment to say that grass-color is the global variable. This only holds if GLOBAL_VARS exists where Setup can reach it and equals 1, the value Function used for globals. I still need to confirm that in the shared base before relying on it. Otherwise Setup would silently stop reporting grass-color.

In the breed-syncing code, breeds2 says nothing about its role. It is the set of breeds the sliders should end up matching: every name from the incoming collection wrapped as a BreedName, plus breedlessTurtles. I will call it wantedBreeds. The logic stays the same. If the two sets already match, addComponents runs and existing slider values are kept. Otherwise missing breeds get a fresh SliderArg (500, 100), and any key in the slider map that is not wanted is removed, iterating over a copied list. The breedless entry is always in the wanted set, so it is never removed, and getBody can still look it up for ":turtles".

In getBody, the cast of breedSliders.get(...) to SliderArg before calling toString adds nothing, because toString dispatches to SliderArg's override either way. One edge case: if a lookup ever returned null, the old code would also throw on toString, since casting null succeeds. Dropping the cast therefore changes nothing, even in that case. In actionPerformed, the local cmd read from the event is never used. The comment already says getBody reads the radio buttons directly, so the line can go and the method body becomes empty.

The same kind of tidying applies elsewhere: Function switches to the named type constants, BreedFuncs renames writeVariables' first parameter and loop locals, SliderArg uses JSlider.HORIZONTAL and clearer label names, and Breed uses Collection.class directly. These changes only have to agree on the type constants. The remaining edits are local.

A test should pin down that getVariables returns exactly the grass-color name for the global type and null for the turtle and patch types. It should also check that getBody still replaces each ":breed" with that breed's slider value. Finally, it should check that re-syncing with the same breeds keeps user-set values, while adding or dropping a breed creates or removes only that slider.